The debug menu's Challenge section doesn't match the current section API. Its Actions interface declares nothing, so the "Add" button calls viewModel.addDailyWorkouts, which no contract defines. Its inputs use the old callback names. The section should compile against the current builder API and complete the entered number of workout days.

Right now ChallengeSection shows an info row, a numeric "Days" input and an "Add" button. The input's onValueChange parses the text into dayCount and falls back to 1 if the text isn't a number. The button's action calls viewModel.addDailyWorkouts(dayCount). The empty Actions interface promises nothing, so the view model is tied to a method name no contract requires. The builder's parameters are now onNewValue for inputs and onClick for buttons. The other sections are moving the same way, for example CancelFlowSection to openCancelFlow and DailyGoalsSection to populateRandomDailyGoalsData, so I'll follow that pattern.

I'll declare completeWorkoutDays(days: Int) on Actions and call it from the button. I'll rename the two callbacks and keep the parsing and the fallback to 1 unchanged. I'll make dayCount internal so a test can read it. The test should check that non-numeric input ends up as 1, that the stored value survives a repeated setUp, and that "Add" passes dayCount through. DebugMenuViewModel will probably need to implement the new method. That still needs a look.